The lock screen's battery percentage comes straight from the raw level in the battery broadcast. On devices whose battery scale is not 100, it shows a wrong percent. It should show a true percentage, matching what the rest of the app reports, and keep the previous value when the broadcast carries no level.

Right now the receiver in BatteryLockActivity sets batteryLevel to the EXTRA_LEVEL integer and uses the previous batteryLevel as the default. That treats the raw level as a percent. EXTRA_LEVEL is only meaningful relative to EXTRA_SCALE, and BatteryHelper.getBatteryLevel scales it to a percent. So the lock screen can disagree with the rest of the app. I keep the fallback behaviour by checking hasExtra(EXTRA_LEVEL) first. Only when the level is present do I compute level * 100 / scale, with scale defaulting to 100. The multiplication comes before the division so integer math does not truncate to zero. A scale extra of 0 would still divide by zero. I leave that as it is, since I would expect the platform to always send a positive scale.

A Robolectric test should send a sticky ACTION_BATTERY_CHANGED with a level and scale. It should then check that the batteryTxt view shows the expected percentage string, for example "57%" for 57/100. It would also help to cover a scale other than 100, which is where the bug actually shows.